When a HarmonyResultPage is filled from response data, its text fields such as listHeaderImage, estageTitle, voucherPageTitle and termConditionTitle still read as empty strings, even when the data has values. The page then shows no images, titles or guide text. The values sent should come through, and absent ones should still default to "".

Each of these String fields is declared private final and initialised to the literal "". In Java that makes each one a compile-time constant, so code in the class that reads the field probably gets the inlined "" and never reads the field at runtime. Whatever fills the object, most likely a reflection-based deserializer, may write the field, but nothing sees the write. Some deserializers also skip final fields altogether. Either way every page looks blank. Dropping final fixes both cases. The "" initialiser stays, so the documented rule that strings default to "" rather than null still holds when a key is missing.

I am not adding a constructor or moving the defaults elsewhere, because this class relies on field initialisers and serialisation. The list field under the read-only note probably needs a look for the same issue. A test should deserialise a payload that sets these strings and check that the accessors return those values. It should also check that a payload without those keys still yields "" and not null.